Several travel screens load or delete travel rows on a background thread. Each one stores the DAO result in a throwaway local before emitting it. In TravelListActivity one of those locals shadows a field with the same name. I want these subscribe bodies tidied so the intent is clear and nobody confuses a local with the field.

In TravelPageActivity, two Observable.create blocks call TravelDaoManager.getInstance().deleteTravel(create_time) and getAllTravelData() on Schedulers.io(). Each assigns the returned List<TravelBean> to a local named beans and then calls emitter.onNext(beans). The local adds nothing. In TravelListActivity the same pattern declares travelBeanList, which a comment admits shadows a field. That makes it easy to believe the field is being updated off the main thread when it isn't. EditTravelListActivity does the same with getTravelData(createTime).

I'll pass each DAO call straight into emitter.onNext in every one of these blocks, and drop the stale shadowing comment along with its local. Behaviour is unchanged. The same value is emitted on the same scheduler, and the main-thread observers downstream stay as they are. A null return would still reach onNext as before. Renaming the locals would also fix the shadowing, but inlining removes the question entirely. Existing behaviour, such as lists refreshing after delete and initial load, should keep working. No new test is needed beyond that.